The client test class's Javadoc comments still cite "issue 9" next to the job labels J10–J15 and J11, and one test's comment starts with "Issue 9:". That reference no longer helps anyone reading the tests. The comments should describe each test by its job label, or plainly when it has none, so the documentation stays self-contained and current.

In ClientJobsTest the class-level Javadoc reads "J10-J15 and issue 9", the renderer test's comment reads "J11, issue 9", and the vessel test's comment opens with "Issue 9:". These are the only places the issue number shows up here. The tests themselves, everyRegisteredRendererDrawsItsEntityThroughItsModel and aHalfFullVesselSendsItsLiquidQuadsToTheBuffer, stay exactly as they are. Only the comments change, so behaviour doesn't.

I'll drop the issue reference and keep the job labels where they exist. The class comment becomes "J10-J15:". The renderer comment becomes "J11:". The vessel comment has no job label, so it becomes a plain sentence starting "A half-full vessel…", with the capital moved to "A". I'm not assigning the vessel test a new J number, because I don't know which job it belongs to. Guessing would add misleading documentation.

No other file needs to change for this. Other test classes may carry similar references, which is probably worth a quick search, but that's separate work. There's nothing new for a test to pin down, and the existing tests should still compile and pass unchanged.